Importing and unzipping trip packages is unreliable. An empty price or exchange rate crashes cost parsing. Days with no costs can show leftover totals. Archives that contain directory entries fail to unpack. The "finished" progress message fires at the wrong moment. Points in the same trip inherit each other's fields. Photos within one point all receive the same ID. Zip files, streams and databases are left open, and one failure path returns a misspelled "fasle". Imports should finish cleanly with correct costs, unique photo records, accurate progress and consistent "true"/"false" results.

The cost loop calls Double.parseDouble on child.optString("price_loco") and on tempJson.optString("local_rmb_against") with no guard. optString returns an empty string when a field is missing, so parseDouble throws. Yet the next lines already test whether price_loco equals "" before adding it to priceSub, so empty values are clearly expected. I want an empty price to count as 0. I also want an empty rate to give a converted cost of 0, not an exception and not a divide by zero. I keep the rate as a string so I can test it before parsing. In the branch where priceTop is set to 0, dayCostSum is left alone. I reset it there too, so a day without costs does not report a stale sum.

In the unzip routine, a ZipFile is opened only to read totalNbr from size() and is never closed. I close it right after that call. When the early catch sets result to "false" and returns, zis stays open, so I close it there, ignoring any IOException from the close. In the copy loop, every entry gets a FileOutputStream, including directory entries. Opening an output stream on a directory path fails. I create the directory for those entries instead. For file entries I move the close calls into a finally block so that a read error does not leak the streams.

The progress logic sends its closing message when readCnt equals totalNbr - 1. According to the comments, readCnt counts entries written without an exception and totalNbr counts every entry. Comparing against totalNbr - 1 therefore looks like an off-by-one that reports completion one entry early. I compare against totalNbr in both places that send the step-30 message and update the comments to match. One edge case remains: if any entry fails, readCnt never reaches totalNbr and no closing message is sent. That behaviour is already implied by how readCnt is counted, and I should check how the caller handles it.

The trip import creates a single PoiInfo before the point loop and reuses it for every point. A point that lacks an element keeps the previous point's value. If the helper queues the object by reference, later points may also overwrite the earlier ones. I create a fresh PoiInfo on each pass through the loop. interestId still carries over, because the photos use it to tag their point. I rewrite the comment to say so.

For photos, photoNum is read from getMaxPhotoId inside the per-photo loop, and each photo is queued with photoNum + 1. The comment says the queued photo SQL is executed in a batch after the loop. The max ID therefore does not change between photos, and every photo in a point gets the same ID. I read the max once before the loop and pass ++photoNum, which gives each photo a distinct, increasing ID. The TrailBean is still reused across photos, which the existing comment documents, so I leave that alone. I also close the database after insertCatalog, and I fix the "fasle" return so callers that compare against "false" see the failure.

Tests should cover several cases. A price_loco or local_rmb_against of "" should not throw, and the cost should come out as 0. A 100 price at a rate of 5 should still add 100 to priceSub and 20 to the per-type sum. A zip containing directory entries should extract and send exactly one closing message after the last entry. Two points where the second lacks a field should leave that field unset on the second. Several photos under one point should get consecutive IDs. The failing detail path should return "false".